Two tests in the young booking test class, aYuanTicketNeedsThePurseToCoverIt and the one with a 131072.02 ticket price, each repeat the same seven-step walk to reach the pay sheet. The walk opens the young home, waits for 城市徒步半日游, taps the second hotlist item, waits for the goods detail to show 剩余, presses the booking button and takes the opened YoungOrderPayActivity. The copies can drift apart and they hide what each test actually checks. I want the route written once in this class and shared by both tests, with no change to what either test asserts.

Right now both ticket tests set up their own user, purse, login and ticket. Then each one walks inline from the young home to the pay sheet. The walk is the same in both: openYoungHome, a wait for "城市徒步半日游" in the visible text, clickItem on the hotlist of the YMainFragment at position 1, opened(YoungMeetActivity), a wait for "剩余", performClick on R.id.yuyue, then opened(YoungOrderPayActivity). The only difference between the tests comes before this walk (the purse amounts and the goodsPrice override) and after it (what they wait for and assert on the sheet). The walk is pure duplication.

I'll move the walk into a private helper in the test class, placed just above the first test that uses it, that returns the YoungOrderPayActivity. A one-line doc comment will say it is the pay sheet of the home's second goods, opened from that goods' detail. I'm keeping it inside this class rather than putting it on the YoungTest base, because only these booking tests need it and it depends on the specific fixture goods. The same pattern is being used in the trade hub tests, where a shared private helper opens the sell confirmation with its coupons.

Order matters for correctness. ticket("2") and the goodsPrice property have to be set before the helper runs, because the home and detail screens read the fixture as they load. So the helper starts at openYoungHome and nothing earlier. User creation, addToPurse, logIn and ticket stay in each test. The waits stay inside the helper, so the home list and the detail are loaded before the clicks. What each test waits for after reaching the sheet also stays in the test. The first waits for "立即充值" on buy_confim. The second waits for the button to get a click listener and then asserts its text.

No production code changes. The tests should keep passing with the same assertions as before. If they pass unchanged, that shows the helper reaches the same sheet in the same state. Any later test that books this goods can call the helper instead of copying the steps again.